In this activity, the local variables that hold the USUARIOS collection have misleading names. One is named after the easy level even though it writes NIVELDIFICIL, and another is named after a coin. The same confusion appears in sibling activities. Readers should be able to tell at a glance that these are references to the users collection. Behaviour must not change.

Both niveldificil and restar take db.collection("USUARIOS") and then update one field on the current user's document. In niveldificil that reference is called nivelfacil, which suggests the easy level even though the field written is NIVELDIFICIL. In restar it is called coin, which reads like a single value rather than a collection. I am giving both the same neutral name, users, which matches what they hold. The fix is a local rename only. The field names, the uid lookup and the values written stay exactly the same. In particular, restar still writes puntos - i as an absolute COINS value taken from the last snapshot, and niveldificil still overwrites the level with its argument instead of adding to it. The existing comments already describe that behaviour.

The related activities get the same treatment. The user-collection references in JuegoFacil3 become users, the update map there becomes updateMap, the counter variable in MainMenuJuegosZona becomes puntosActuales, and the shared-preferences handles in JuegoFacil2 get clearer names. No test needs to change. A quick check that the Firestore writes stay the same is enough.